The series adapter's method that redraws its rows is called `t()`. The name says nothing about what it does, so every caller and every comment that mentions it is hard to follow. It should have a descriptive name, and the comments that refer to it should read plainly.

`SeriesAllDataRightSideAdapter.t()` only calls `notifyDataSetChanged()`, and its doc comment already says it redraws the rows from what is stored. Callers such as `refreshData()` in `SeriesAllDataSingleActivity` and the two delayed runnables (`HomeRefreshRunnable`, `ScrollRefreshRunnable`) invoke it by that opaque name. The comment in `MenuItemClickListener` next to the 300 ms `postDelayed` also says "t() runs 300 ms later". I am renaming it to `redrawRows()` to match the doc comment. I am not inlining `notifyDataSetChanged()` at each call site, because a single named method keeps one place to change the redraw behaviour.

Every caller must move to the new name: the activity's refresh path and both runnables. The runnables' class comments and the listener comment should then describe the redraw instead of naming the method, so they don't go stale again. I still need to search the project for any other `t()` callers on this adapter. Behaviour does not change: the 300 ms delay and the immediate `refreshData()` for `SeriesAllDataSingleActivity` stay as they are. A compile plus a check that the rows still redraw after the home and noScroll actions is enough.